Under Robolectric, the Compose UI tests outside the search suite sometimes hang. After certain earlier tests, any state written outside composition (view models, preferences, server answers) is never applied. The screens then never update, and Compose never goes idle, failing with "Compose did not get idle" after 60 s. The search tests already have a workaround. Every test class that drives the app's Compose screens should get the same protection, so the whole suite runs reliably in any order.

The search package's shared test helpers define a TestWatcher, ApplySnapshotWrites. It registers a global snapshot write observer and posts Snapshot.sendApplyNotifications() onto the main looper through a plain Handler. An AtomicBoolean keeps it to at most one post pending at a time. It exists because Compose's own GlobalSnapshotManager, which runs on AndroidUiDispatcher.Main and starts once per JVM, can stop for good under Robolectric. After that, every later test in the JVM has unapplied writes. The bug is not specific to search, so any other class that renders Compose and runs after the applier dies can hang the same way.

I'll move the rule, unchanged, into the root com.alletia.gdp test helpers next to logIn/logOut and DEMO_EMAIL. Its KDoc will also say that every class driving Compose screens should install it as a @get:Rule. The search helper file loses the class and its now-unused imports. The search tests will probably need to import it from the new package, which still needs a look. Then AppStartTest, LoginTest, RecoverPasswordTest, RegisterTest, PrivacyPolicyTest, ProfileTest, EditProfileTest, AddressesTest, InvoicesTest and ProfileRepeatLastOrderTest each gain the rule.

I'm keeping a rule per class instead of trying to restart Compose's internal manager, because that manager is internal and reviving it is fragile. The handle is disposed in finished(), so observers don't pile up across tests. The proof that it works is the full suite running in one JVM, in any order, without the idle timeout.